The shared-preference helpers carry a puzzling "2" suffix: getString2, putString2, getBoolean2, putBoolean2, putInt2, getLong2, putLong2, plus getDeviceId2 in DeviceIdUtil. No unsuffixed versions exist, so the suffix misleads readers and callers. Rename them to plain names and update every call site, including the upgrade flow, with no change in behaviour.

PreferenceHelper wraps the default SharedPreferences with accessors such as getString2 (null default), getBoolean2 (false default) and getLong2 (0L default), each put writing through apply(). The "2" suffix is unclear, since no unsuffixed counterpart sits beside them. Dropping it leaves the same bodies, defaults and keys. In UpgradeManager the calls are the read of "have_downloaded_version" that decides whether to clear old apks, the write of "forced_update", and the write of the downloaded version before installApk. Each becomes the plain name with the same key strings, so stored values stay readable after the rename.

I'm renaming rather than adding aliases because aliases would keep two names for one thing. Callers then have to move in the same step: PreferenceHelper's own cache and encrypted helpers, getToken/putToken, UpdateCheckActivity, LanguageSelectDialog, ProfileActivity, and DeviceIdUtil, whose getDeviceId2 also drops its suffix and is used by storageKey and newId. Other callers probably exist, and the compiler will flag any left behind. A test should confirm that values written under the old keys read back unchanged, especially "forced_update" and the device id behind storageKey.